The settings activity no longer builds. The settings composable it calls now lives in the settings package under a different name, and its parameters were renamed: theme mode, finish, apply, show app settings, and change marketing data. The activity still uses the old names. It also reads the theme mode from a `viewModel` it does not declare. The settings screen should compile again and keep its behaviour: the current theme, back, applying currency and language with a result returned, opening the system app settings, and updating the push token when marketing consent changes.

The activity imports `settings.SettingsContent` and passes `theme`, `onBack`, `onSave`, `onOpenAppSettings` and `onPushChange`. The screen now exposes `SettingsScreen`, which takes `themeMode`, `onFinish`, `onClickApply`, `onShowAppSetting` and `onChangeMarketingData`. I can import it under an alias as `SettingsContent` so the call site keeps its shape. Other activities in this sweep do the same with `as`-aliased imports, such as `PDFViewerScreen as showScreen`. After that I rename each argument. The apply lambda still receives currency, currencyChanged, language and languageChanged. The body stays as it is: it applies the settings, builds the result intent, sets RESULT_OK and finishes. I should still check that the new parameter order and types match those four values.

The content block collects `viewModel.themeMode`, but nothing in this class provides `viewModel`. The theme mode lives in `AppBaseViewModel`. I can add a private property that gets it from `ViewModelProvider(this)`. Because it is scoped to the activity's ViewModelStore, it should return the same instance the base activity's content reads, so the theme state stays the same. I prefer a plain getter to `by viewModels()` because it needs no extra dependency. Each access goes back through the provider, but that just returns the cached instance.

A test should check that applying settings sets RESULT_OK with the currency and language extras, and that back finishes with no result. It should also check that toggling marketing consent calls `updatePushToken` with the toggled value, and that the composable gets the current theme mode.